Album photos load on a background task, which writes each fetched bitmap straight into the shared photo cache. The UI thread reads that same cache while building cells. All cache access should happen on the UI thread so the grid never races against the loader. Each new photo must still appear when the grid refreshes.

Right now doInBackground fetches the bitmap with FacebookAdapter.getPhoto and calls loadedPhotos.put on the worker thread. Only after that does it post a Runnable that calls notifyDataSetChanged. The adapter reads loadedPhotos on the UI thread while it builds cells, so the map is written and read from two threads. It is probably not a synchronized structure, and that risks corrupted state or reads that miss the entry.

I'll keep the network fetch in the background and move the put into the Runnable that already runs on the UI thread, just before notifyDataSetChanged. The ordering still holds: the rebuilt cell finds the bitmap in the cache. The bitmap local becomes final so the anonymous Runnable can capture it. photoId is already captured inside the task, so it is probably final already. I prefer this to swapping in a concurrent map, because posting once to the UI thread keeps the cache single-threaded. A test should check that after the task finishes, the refreshed cell shows the photo and the cache holds it.